In the IPO subscription preview dialog, the total amount line shows only the currency and the formatted amount. The "includes fee" note that is fetched for it never appears. Users should see that the total includes fees. Separately, the Confirm button is enabled as soon as the dialog opens, even though the acknowledgement checkbox starts unchecked. Users can confirm a subscription without acknowledging the terms. The button should start disabled and be enabled only while the checkbox is checked.

In both places the dialog fills totalAmountText, it builds the text with a "%s %s" format string but passes three arguments: the currency, formattedTotalAmount and totalAmountSuffix. Java's String.format ignores surplus arguments, so the suffix from getLabelString("label_include_fee") is dropped without any error. The fix is to add a third %s to both format strings, which gives currency, amount and suffix separated by spaces. I am not restructuring how the label is built. The missing placeholder is the whole cause, and the same mistake exists in the refresh path fed by IPODetailsEnquiryResp and in the initial bind from resp, so both need the same edit. If the label resource is empty, a trailing space is probably harmless in a TextView.

The button problem is an initial-state mismatch. In init, confirmButton.setEnabled(true) runs, and the comment says it only follows the checkbox after the first check change. The checkbox starts unchecked, so until the user toggles it the button state contradicts it. I set it to false at init so it matches the unchecked box from the start, and I update the comment. The class implements a CompoundButton listener that probably syncs enabled state with isChecked. I still need to check that it sets the button from the checked state rather than toggling it, because with a toggle a false start would invert the logic. I also need to check that nothing else re-enables the button after init, for example on data load.

Tests should pin down three things. The total text ends with the fee label in both the initial and refreshed paths. Confirm is disabled when the dialog opens. Checking the box enables Confirm and unchecking it disables Confirm again.